When someone signs out while the profile screen is open and then leaves that screen, the profile view model's realtime listener on the user's database node is never detached. The listener stays registered after the screen is gone and keeps firing on a node nobody is watching. The same happens after a switch to a different account. Closing the screen should leave no listeners behind, whatever the sign-in state is at that point.

Right now the user listener is attached at usersDbRef.child(uid), using the uid passed in. onCleared rebuilds that reference from mAuth.getCurrentUser() at clear time. If nobody is signed in, the null check skips removal entirely. If a different account is signed in, the rebuilt reference points at another node, so removeEventListener does nothing and the original listener stays. The early removal in the load method has a similar weakness: it rebuilds the path from the new uid rather than the one the old listener used. The root cause is that the reference is recomputed instead of remembered.

My fix is to store the DatabaseReference the listener is attached to in a field and remove from that same field in both places. That ties removal to where attachment actually happened, not to the current auth state. Keeping the old uid in a field and rebuilding the path would also work, but holding the reference is simpler and exact. The activity has the same class of problem with its news and banner listeners and the tab mediator, so it needs matching cleanup. The test should sign out while the screen is open, then destroy the activity, and assert that the database reports zero listeners.